After joining a group by scanning its QR code, or when a group owner's invitation opens the chat directly, the group chat screen opens but does not show the group's name. Opening a group from the contacts group list has the same problem. The group chat screen should display the group name whichever way it is opened.

In QrCodeResultManger there are two places that start the activity returned by getChatMouduleTypeManager().getActivity("GROUP"). One is the owner-invite path. The other is the needConfirm "N" path. Each puts the group's id under "id" and groupName under "title". ContactGroupChatActivity does the same through toActivity. The group chat activity probably reads the display name from a "name" extra, so the "title" value is ignored and the header comes up empty or with a default. I plan to rename the key to "name" at each call site and leave the receiving activity alone. Other callers probably already use "name", so renaming here keeps everyone on one key instead of making the receiver accept two.

The needConfirm "Y" path only shows a toast, so it needs no change. I still need to check any other place that launches the GROUP activity with "title". A test should start each entry point with a known groupName and assert that the launched intent carries it under "name" together with the right "id".